When the splash intro video fails to play, the app can navigate to the next screen twice. It can also navigate again after returning from the background. Splash should advance exactly once in every case: video completion, video error, or resume after a pause.

In SplashActivity the VideoView has a completion listener and an error listener, and both call gotoNextScreen(). The error listener returns false. VideoView treats a false return as "not handled" and then fires the completion listener as well, so one playback failure leads to two gotoNextScreen() calls. The fix is to return true from the error listener so VideoView treats the error as handled. A guard flag inside gotoNextScreen would also work, but returning true matches what the listener contract intends. I'll add a comment explaining why.

The second problem is in onResume. It calls gotoNextScreen() whenever isPaused is set, but isPaused is never cleared there. Every later resume would navigate again. Clearing it before the call makes resume navigation happen once.

Where isPaused gets set still needs a look. A test should check that an error causes exactly one navigation, and that a second resume after a pause does not navigate again.